Several list screens in the coupon and account area are hard to read because of their variable names. A dialog builder field is misspelled, the same way in two coupon activities. Local variables shadow class properties or library method names. Adapters carry names copied from unrelated screens, such as an integral adapter on the safety log page and a pager adapter on the coupon centre. Short names like `view1`, `ja` and `jsona` say nothing about what they hold. This slows down anyone touching the paging or coupon-dialog logic. The names should say what each thing is, and behaviour must not change.

Today `OfferActivity` keeps a nullable `OfferDialog.Builder` in a field spelled `offerbuilde`. It creates it in `initview` and, on each click of `stores_view`, sets a title on it through `setTitle_2` before calling `create()`. `OfferCouponActiviy` has the same misspelled field, created in its own `initview`. The paging callback in `OfferActivity` has other problems. It reads the page into a local called `optJSONArray`, which is the name of the method it was just produced by. It then parses that into a local `list`, so the append has to be written `this.list.addAll(list)` to reach the accumulated property. It works, but one mistaken edit that drops the `this.` would silently change which list grows.

None of this is a bug in behaviour. The cost is readability in code that already depends on subtle ordering. The lists accumulate across pages, the adapter is attached only when `page == 1` so later pages keep the scroll position, and the dialog is rebuilt from a shared builder on every click. Names that shadow or mislead make these rules harder to follow. So I plan a pure rename pass and nothing else.

I'm picking names that describe the role. The builder becomes `offerBuilder` in both activities, so the two stay aligned. The page array becomes `array` and the parsed page becomes `items`, which ends the clash with the `list` property. Inside the row binding, the `CustomImageView` found at `nearby_popularity_view` is only shown when a coupon applies to more than one shop, so I call it `multiShopIcon`. The image at `offer_item_view` shows the used or expired mark for types 2 and 3, so I call it `stamp`. In `OfferCouponActiviy`, `ja` becomes `reply` and `jsona` becomes `shop`, since each entry supplies a shop name. `PagerHomeAdapter` becomes `couponAdapter`. In `SafetyActivity`, `woIntegralAdapter` becomes `safetyAdapter`, and the loop local `data` becomes `item`, probably because `data` is also the callback's parameter there.

I'm not going further than renaming. I could fold the two `view1` blocks together, or tidy the duplicated empty-page handling, but that would mix structural edits into a change that should be trivially reviewable. I also leave `OfferModelAdapter` and the row-binding local `list` of shop names alone for now. The second is scoped to the binder and does not collide with anything the paging code reaches.

I need to follow every use. `couponAdapter` must also be renamed where it is declared in `OfferCouponActiviy`, not only at its uses in the paging branch; I still need to check that declaration. The `synchronized(OfferDialog::class.java)` block and the `create()` call both go through the builder field and must move together. I should also search for any other code that reaches these public `var`s by name, such as `offerbuilde` or `woIntegralAdapter`. They are public properties, so something outside the class could refer to them; that needs a look before the old names go away.

For checking, the compiler catches most missed references, but not a missed `list`, which would still resolve to the property. Beyond that, a test or manual pass should pin down what must not move. A second page appends to the rows already loaded and does not reset the scroll. An empty later page keeps the existing rows, while an empty first page shows the empty view. A coupon with one, several or no shops shows the right "适用于" text, with the icon hidden, visible or hidden in that order. The used and expired tabs show their stamps. Tapping the shops area still opens a dialog with that coupon's shop names as its title.